The generated view-binding classes, such as AuthSuccessfullyRejectedFragment_ViewBinding, already implement ButterKnife's Unbinder. They still look up views and wire clicks through our own util.binding helpers instead of ButterKnife's. We want every binding class to use the library's own lookup and click-listener helpers. That keeps binding behaviour in line with ButterKnife, and it lets us stop maintaining a parallel helper package that only mirrors what the library already provides.

AuthSuccessfullyRejectedFragment_ViewBinding wires three buttons. button2 goes to onClickBlockIdentityButton, button1 to onClickChangePasswordButton, and imageButton to onClickToolbarCloseButton. Each view is found with ViewFinder.findRequiredView, which takes the view id and a description string for the failure case. Each gets an anonymous ClickListener that overrides doClick(View). ButterKnife's Utils.findRequiredView takes the same arguments, and DebouncingOnClickListener exposes the same doClick(View) hook. So the fix is to switch the two imports and the call sites, leaving the ids, description strings and handler calls as they are. The id-to-handler pairing is what matters here: swapping button1 and button2 would swap the two actions. I could instead keep util.binding as a thin layer that delegates to ButterKnife, but that just keeps the duplication alive.

The same swap has to happen in the other binding classes: QrCodeIntroView, ToolbarWithLogo, AuthInputFragment, AuthSuccessfullyAcceptedFragment, VerifyIdCardActivity and VerifyIdCardActivity2. Some of these also use castView and findRequiredViewAsType, which need their Utils equivalents. One caveat is that DebouncingOnClickListener ignores rapid repeat taps. I still need to check whether ClickListener did the same, because if it didn't, the click behaviour changes slightly. I also need to check whether anything else still imports util.binding before that package can go. A test should confirm that each button id triggers the right handler, that a missing id fails at bind time with its description, and that the project builds with no util.binding references left.